In the ad callback handling, both the rewarded-video completion handler and the ad display failure handler build their JSON payload in a map called `signUpParams`. Neither has anything to do with sign-up. The name looks copied from unrelated code, and it misleads anyone reading or maintaining these callbacks about what data is being sent to Unity. The local names should describe what each payload actually carries: the reward details in one case and the error details in the other. Behaviour must stay exactly the same.

Right now `onVideoAdComplete` fills a `HashMap<String, String>` named `signUpParams` with fixed reward fields: `placement_id`, `placement_name`, `placement_reward_amount` and `placement_reward_name`. It wraps the map in a `JSONObject` and sends the string to Unity. `onAdDisplayFailed` does the same with another map, also named `signUpParams`, holding `error_code` and `error_description`, and sends it as `onRewardedVideoAdShowFailed`. The name says nothing true about either payload. It probably came from a template, and it makes a reader wonder whether sign-up data is involved.

I'll rename the map to `rewardParams` in the completion handler and to `errorParams` in the failure handler. Each variable is local to its anonymous callback method, so the rename stays inside those bodies: the declaration, the `put` calls and the `JSONObject` constructor argument. Nothing outside refers to these locals, and no other file needs to change.

I could pull the shared "build map, convert to JSON, send" step into a helper, since the two handlers share that shape. I'm not doing that here. The goal is clarity of naming with zero behaviour change, and a helper would touch the control flow around the try blocks and the logging order the comments describe.

The keys, values, event names and ordering all stay as they are. A test, if one exists for these callbacks, should confirm that the JSON sent to Unity for a completed video and for a display failure still has the same keys and values. That includes the `error_code` string and the `"error: "` prefix on the description.